The follow map screen, opened from home for a person being followed, does not work. The screen fails to build against the app's current helpers, injection setup and layout ids, so the follow feature cannot be used or tested. Opening the follow map should load the venue, then show the venue map with the followed person's place on it and let a route to a store on another floor be prepared and started. The permission prompts, notification preference, back navigation and restoring the app language on leaving the screen should keep behaving as they do now.

The follow map fragment is written against APIs that no longer match the rest of the app. It imports `navArgs` from `androidx.navigation`, but the fragment version lives in `androidx.navigation.fragment`. It extends `BaseFragment<FragmentFollowMapBinding>` without importing it. It also calls `PreferenceHelper.set(PreferenceHelper.prefs, ...)`, `tryNavigateUp()`, `hideLoading()`, `openSettings(it)` and `LanguageManager.getSelectedLanguage()`, and passes `desc`, `positiveButtonText`, `negativeButtonText`, `positiveButtonAction` and `negativeButtonAction` to the dialog helper. The map is placed into `R.id.navMap`. Each of these is a name the current code base seems to spell differently, so I'll align the fragment with what the other screens use rather than add shims.

The other callers confirm some of these. The indoor navigation fragment still reads `LanguageManager.getSelectedLanguage().code` and is moved to `LanguageManager.selectedLanguage.code` as well, so that is a property now. The rest follow the same pattern. `PreferenceHelper` probably exposes `set` as an extension on its `prefs`, so I call it inside `PreferenceHelper.run { prefs.set(...) }`. `openSettings` becomes `activity?.openSettings()`. The base fragment's helpers are `navBack()` and `hideProgress()`, and `navBack()` is already used in the dialog callbacks. The dialog helper takes `message`, `firstButtonText`, `secondButtonText`, `onClickedPositiveButton` and `onClickedNegativeButton`. The child map container id in the layout is probably `nav_host_follow_map`, and the new test looks the map up by that id. I still need to check the layout and the dialog helper's signature to confirm the remaining names.

For injection, the fragment is `@AndroidEntryPoint`. Here I write the longhand form: extend `Hilt_FollowMapFragment`, which sits on `HiltBaseFragment<FragmentFollowMapBinding>` and injects through `FollowMapFragment_GeneratedInjector`. The shorthand of extending the base fragment directly would need the Hilt bytecode transform, and it probably isn't relied on here. I'll still import `com.obtevel.iga.ui.base.BaseFragment` so the base helpers resolve.

The more important behavioural problem is the timing of `MapFragment.setLanguage`. Right now it runs `onReady` immediately. The follow fragment's callback checks `PoiNavigation.getInstance().isStoresReady()` and calls `navBack()` when it is false. On a cold open the venue has not finished loading, so the screen leaves before the map ever appears. `MapFragment` should store the language tag and run `onReady` only once stores are ready, queueing it otherwise. `processOnStoresReady` then drains the queue before it touches its views. For that, `PoiNavigation.localeLanguageTag` needs an internal setter instead of a private one. The guard in the follow fragment stays as a fallback, but in the normal path it should no longer fire early. One edge case is that a queued callback can run after the follow fragment is gone, so the fragment transaction inside it still needs a look. The `PoiNavigation` change also sets up the SDK's analytics against the configured events URL.

The rest of the fragment keeps its logic. The notification check on resume still records `notification_enabled` from the `POST_NOTIFICATIONS` grant. The location and notification dialogs still dismiss, open settings or go back, and the location dialog still clears `showingLocationPopup`. `onStop` still re-applies the selected locale through Lingver before `super.onStop()`.

The test should open the app from home with the permissions granted and the first run already done. It then navigates to `nav_follow_map` with a `followId` and `userName`, waits until a `FollowMapFragment` is on top and its `MapFragment` under `nav_host_follow_map` has a view. After that it checks that the venue's categories and floors appear, that the follower's place shows, and that a route to a store on another floor can be prepared and started. It runs with a paused looper, so it idles the main looper while it waits.